The class in app.util that caches frame animations by "atlas/region" name is called AssetLoader. The name suggests a general asset loader, and that misleads anyone reading code like FlyingElement or MainGame. The class should carry a name that says it is an animation cache, with unchanged behaviour.

The class in app.util holds a lazily created singleton, exposed through a synchronized getAnimationCache(). It also keeps an ObjectMap of Animation<TextureRegion> keyed by name. Its doc comment describes frame animations by "atlas/region". Nothing in it loads assets in general, and MainGame already imports a separate ResourceLoader and AudioCache. So "AssetLoader" misleads, and it sits oddly next to AudioCache and ActionCache.

I am renaming the class to AnimationCache and keeping every member as it is: the static animationCache field, getAnimationCache() and reset(). Because only the type name changes, callers just swap the identifier. In FlyingElement that means the import and the two field initialisers for idleAnimation and flyAnimation. In MainGame it means the import and the two reset() calls, in dispose and in the encode-key startup path. I will search the project for any other reference that still needs updating. This is a pure rename, so there is no new behaviour to test. The check is that the build compiles and that loading "elements/flyingIdle" still returns the cached animation.